The ProfileScreen callback `onLoadingDone` is misleadingly named. The presenter calls it when the search text is cleared, and the fragment uses it to reveal the trading markets list; no loading is involved. The method should be renamed to describe what it does, so the presenter/view contract reads correctly.

Right now `MarketSearchPresenter.onSearchChanged` stores the query. When the search string is empty it calls `view.onLoadingDone()`; otherwise it calls `view.onAccept()`. In `SearchMarketGenericRDFragment`, `onLoadingDone` only makes `mTradingMarketsScrollView` visible, after a null check. So the name describes an event that isn't happening, and it hides the real effect: showing the trading markets. I'll rename it to `showTradingMarkets`. That matches the imperative style `ProfileScreen` already uses with `showEmptyText`. I'm renaming rather than adding a second method because a leftover `onLoadingDone` would keep the confusion alive.

The rename has to happen in `ProfileScreen`, the fragment override, and the presenter call site. Any other `ProfileScreen` implementers probably need a look too. The onDestroy comment lists the methods that depend on unbind nulling the views, so it must name the new method. Behavior is unchanged. A test should check that an empty search calls `showTradingMarkets` and a non-empty one calls `onAccept`.